The drawer test for the calendar builds the workout summary's start intent by hand and waits for the summary's stored record with its own latch trick. Both are copies of what the workout flow test already does. Two copies of the same intent extras and the same wait can drift apart, and a test may then start the summary differently from how the player does. The tests should share one way to start the summary and one way to wait for its record.

The calendar test in DrawerSectionsTest clears workout_records and then starts CongratulationActivity. It builds the Intent inline with CongratulationFragment.ARG_EXERCISE_SET and ARG_DURATION set to 20. After idling the main looper, it waits for the record insert by posting a task through AsyncTask.execute. It counts down a CountDownLatch in that task and asserts the latch completes within 10 seconds. This works because the summary inserts on AsyncTask's serial executor, so the later task runs after the insert. WorkoutFlowTest has the same intent as a private summaryIntent and the same latch block inline. The duplication is the problem.

I'll lift both into top-level internal functions in the same package as WorkoutFlowTest, com.tortevex.common.ui.workout. They are summaryIntent(set), built on RuntimeEnvironment.getApplication() so it needs no test instance, and awaitSummaryRecord(). The reasoning about the serial executor belongs in awaitSummaryRecord's doc, so it is written in one place. A shared base class would also work, but these test classes don't share one, and plain functions are lighter.

Here I'll import those two functions and drop AsyncTask, CountDownLatch, TimeUnit and the CongratulationFragment import. The test itself still checks the same thing: the record reaches the calendar's list. Its meaning should not change. The helper's latch wait still depends on the summary using the serial executor. If that ever changes, this wait probably needs rework in one place.